Activities across the app import the same helpers, such as the safe-click listener, the viewBinding delegate and BaseActivity, from many different, inconsistent packages. This scattering makes the shared code hard to maintain and to move. The phone-login activity, like the others, should take these helpers from the consolidated shared packages so every module agrees on one source.

The phone-login activity currently takes setOnSafeClickListener from `click`, EditTextUtils from `input`, BaseActivity from `app.hilt.activity2`, and viewBinding from `viewbinding`. Other activities pull the very same helpers from `ext`, `views`, `viewext`, `viewclick`, `clicks`, `delegate` and so on. My task is to align every caller on a single home: `app.context` for the view extensions, `app.viewbinding3` for the binding delegate, and `com.welvodor.calvovan.base.widget.controller.activity.BaseActivity` for the base class. I could leave aliases in the old packages, but that keeps the duplication alive. Repointing imports is the cleaner path.

For this file, EditTextUtils moves to `edittextutils`. The body should not need edits, provided the relocated declarations keep the same signatures. I still need to check that the new BaseActivity's constructor and hooks match what this activity overrides, since it used to extend a Hilt-specific base. The real test is the module compiling, plus the login screen still binding its views and handling clicks.